The friends list search test only checks that a single matching friend stays visible when filtering by "cat". It should also confirm that every friend whose name matches the query is shown. Otherwise a filter that keeps only the first match would still pass.

Today the test in FriendsListActivityPresenterTest adds ben and one cat friend, all befriended with amy. It then types "cat" into friend_list_search_et and asserts that catName is shown and benName is not. With only one matching peer, the test cannot tell a correct filter from one that stops after the first hit or collapses matches into one row. I'll add a second peer whose name also comes from newName("cat"), and after filtering I'll assert that both catName and cat2Name appear in the list. I'll leave the initial await alone; it waits only for ben and cat, and the post-filter assertion covers the new peer.

The benName exclusion and the check after the query is cleared stay as they are. I assume newName gives each call a distinct name that keeps the prefix, but that needs a look. No production code has to change for this test tightening.